The view binder for WebActivity is cluttered. Every binding repeats the field's widget type as an explicit cast, and the file imports each widget class, including the custom OverlapView, only to support those casts. When someone changes a field's type in WebActivity, they also have to find and fix the matching cast and import here by hand, and it is easy to miss one. I want the binder to take each type from the field it assigns to, with no redundant casts or widget imports. Binding, click handling and unbinding must behave exactly as they do now.

Right now the bind method resolves each view with finder.findRequiredView, and for typed fields it passes the result through finder.castView. It then casts twice: once with (View) on the lookup and once with the concrete widget type on the result. Examples are (ImageView) for share_btn and mScan, (RadioButton) for the tabs, (RelativeLayout) for change_env, mBack, mSearch and mRlSetting, (OverlapView) for v_overlap, and so on. Those casts are the only reason the file imports ImageView, LinearLayout, ProgressBar, RadioButton, RadioGroup, RelativeLayout, TextView and OverlapView. Clickable views also go into the local view variable, which is declared as View, and are stored on the unbinder with a DebouncingOnClickListener attached.

The casts mean every field's type is stated twice, once on the activity and once here. That is the maintenance problem. If someone changes, for example, mRlError from LinearLayout to some other layout, this file has to change with it.

My approach is to drop every cast and let the compiler infer the type from the assignment target. That only works if findRequiredView and castView are declared as generic methods returning their type parameter, which I believe is how butterknife's Finder declares them. I still need to confirm that against the version the project uses before relying on it. If they return View instead, removing the casts breaks compilation. Assuming they are generic, a field assignment infers the field's own type, and assigning to the local view infers View. Once no statement names a widget class, the widget imports and the OverlapView import become unused and can go. The android.view.View import stays because the local view variable and the onClick parameter still use it. The alternative is to keep the casts and only tidy the formatting, but that leaves the duplication this task is meant to remove.

The tricky case is the nested form, where castView takes the result of findRequiredView directly as its argument. There the inner call has no assignment target, so its type has to be inferred from castView's parameter type. Java 8 handles inference in argument position. Older source levels probably infer Object and reject the call, so I need to check the module's Java source level. I also need to keep the runtime failure for a mismatched layout the same. Because of erasure, an unchecked cast inside castView does not actually check anything. The compiler inserts the real check at the field assignment either way, so a wrong widget type should still throw at bind time, just as the explicit cast does now. The rg_scan binding, which exists only for its click and is held solely by the unbinder, keeps working because its result goes into the View-typed local.

Nothing outside this file should need to change. The field types on WebActivity, the unbinder's view fields and the listener wiring all stay the same. The id arguments and the "field '...'" description strings passed to the finder are also untouched, so any error messages keep their current wording.

To verify, the first check is that the module compiles with no unchecked or ambiguous-inference errors. After that, a test should launch the activity and confirm that every field, including v_overlap as an OverlapView and mRgRoot as a RadioGroup, is non-null and has the expected type. It should also check that clicking a tab, share_btn and rg_scan still reaches onClick, and that unbinding still clears the listeners.